On the news comment screen, a user praises a comment and its thumb icon turns to the selected state. If a new comment is posted afterwards, the list puts the newest comment first and the recycled row now shows a different comment, but that row keeps the selected icon. The new comment looks as if the user already praised it. An icon should show as praised only for the comment it was praised on, and a row reused for another comment should come back with the default icon. A regression test should cover this case.

The two comment holders, WonderfulCommentHolder and WonderfulCommentHolder2, record boundObjectId when they bind. In WonderfulCommentHolder2, requestWithParam switches zanImage to icon_praise_selected only when the thumb/addThumb response arrives and pendingPraiseId still matches boundObjectId. Its own comment says nothing in requestWithParam sets the icon back. So after a praise, the ImageView keeps the selected drawable for as long as the view lives. When the adapter rebinds that row to another comment, which happens when a newly posted comment is inserted at the top, the stale selected drawable carries over. The boundObjectId check only blocks late responses. It does not clear state that is already on the view.

The simplest fix is for bind to reset the icon to icon_praise_default each time a non-null item is bound, in both holders, right after boundObjectId is assigned. I could track praised ids and restore the state from them. The code has no per-comment praised flag I can rely on, though, so resetting on bind matches what the holder actually knows. Whether the item model carries a praised field that should drive the icon still needs a look. I also update the requestWithParam comment so it says that bindData does the reset.

I add the test to ScenicTest. It logs in and opens CommentWebViewActivity with a news bundle, then waits for one comment. It clicks zan_img on the "今晚就去看" row and waits for the selected drawable. Then it posts "我也想去" through comment_layout and waits for two items. Finally it asserts that the zan icon on the row now showing the new comment has icon_praise_default as its resource id. The test needs the new CommentWebViewActivity import.